The observation screens match network responses against bare numbers: 301–305, 312 and 313 in the history screen, 306–311 elsewhere, and 109 and 208 in the publish screen. These numbers only mean something if they match the request codes the HTTP helper classes send, and nothing ties the two together. When a code changes on the request side, a handler silently stops firing, and a reader cannot tell which request a case is for without hunting through the helper. The handlers should refer to the same named request codes the requests use, so the two sides cannot drift apart and each case says what it handles.

Right now onSucceed and onFailed in ObservationHistoryActivity switch on the integer `what` using literal cases. 301 is the class observation record list, 302 is all plan dimensions, 303 is the student record list, 304 is more class records, 305 is the user's course list, 312 is the student's dimensions, and 313 is more student records. The Chinese comments, the explanatory comments above the cases and the toast texts in onFailed are the only link between each number and its request. On the sending side, the observation HTTP helper issues these requests with some code, which I expect to be exposed as a constant or at least defined in one place. The receiving side repeats the value by hand.

The risk is that these two copies drift apart. If anyone renumbers a request in FileHttpObservation, the switch still compiles. The response then falls into default and quietly does nothing: no list refresh, no toast. Nobody gets a compile error. The same pattern shows up in ObservationRecordDetailActivity (301), ObservationPersonListActivity (307), PublishObservationEvaluationActivity (306), ObservationDetailActivity (309), ObservationHistoryEvaluationActivity (310, 311), and PublishObservationActivity. That last one also uses 109 and 208, which belong to the growth and notice helpers rather than the observation one. So I'll apply the fix the same way in all of them, not just the history screen.

The approach is to have the request classes own the codes as public static final int constants and make every case label refer to them: FileHttpObservation.TO_GET_OBSERVATION_HISTORY_LIST, TO_GET_OBSERVATION_ALL_DIM_LIST, TO_GET_OBSERVATION_STUDENT_RECORD, and the rest. For the upload paths that means FileHttpGrowth.TO_PUSHPICTURES and FileHttpNotice.TO_PUSHVOICE. Java requires case labels to be compile-time constants, so these have to be static final primitives with constant initialisers, not values computed at runtime. I'll check that every constant I reference is declared that way and that each request method passes the same constant, not its own literal. The other options are an enum, or keeping the literals and adding a comment. An enum would force a change to the HttpListener signature, which takes an int. A comment wouldn't stop drift at all. Named int constants keep the listener contract as it is.

Each constant must keep exactly the value the literal had. Then behaviour is unchanged, and the existing comments that still cite "301 and 303" or "304 and 313" stay accurate. Two constants in the same switch must never share a value, because duplicate case labels don't compile. That check is useful in itself, since it catches accidental collisions between FileHttpObservation codes and the ones in the growth and notice helpers. Inside the case bodies nothing changes: the clear-on-non-empty logic for 301/303, the append for 304/313, the index-0 "all" entry for 302, and the toasts in onFailed all stay as they are.

Beyond these activities, the FileHttpObservation, FileHttpGrowth and FileHttpNotice classes need the constants declared, or confirmed to already exist. Their request-issuing methods should use them too. Any other listener that still matches on these numbers probably needs the same treatment, and I'll search the project for remaining bare literals of these values.

As for tests, the key thing to lock down is that each request method sends with the constant its handler expects. A test could check that the request issued for the class history list carries TO_GET_OBSERVATION_HISTORY_LIST, and do the same for each of the others. Another test could assert that the observation constants are distinct from one another and from TO_PUSHPICTURES and TO_PUSHVOICE. A behavioural check should confirm that feeding onSucceed a response under each constant still reaches the same branch as before.